The wait-cursor handling in the log group overview's CHANGE action passes bare integers (3 and 0) to the cursor factory, so a reader has to look up what they mean. Sibling dialogs have the same habit with cursors and fonts. The code should say its intent plainly, with no change in behaviour.

In AK2LogGroupOverviewControl's action handler, the CHANGE branch sets `clickedButton`, switches `logGroupOverview` to a predefined cursor with id 3, calls `changeLogGroup`, and then sets cursor 0. The comment already says this is a wait cursor around the setup dialog that goes back to the default afterwards. The literals are simply the values of AWT's `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR`, so I'll reference those constants. The values stay identical and only readability improves. I'm not moving the reset into a finally block. That would be a behavioural change, where an exception from `changeLogGroup` would stop leaving the wait cursor on. It deserves its own look, not a cleanup pass.

StatusCopyDialog gets the same treatment: `Font.BOLD` instead of 1 and `Cursor.WAIT_CURSOR` instead of 3. There's nothing new to test. Existing tests, if any exercise this path, should pass unchanged, and a compile is enough to confirm the constant names resolve.